The tracking code builds its JSON payloads through an unclear wrapper type with cryptic accessors such as `x()` and `s(key)`. This makes the UTM attribution merge hard to read and maintain. Payloads should use Gson's JsonObject directly, with the merge behaving exactly as before.

Right now `UtmAttributionTracker` imports `cf.k_2` and merges the existing struct into a fresh `LinkedHashMap`. It first puts in the UTM params, then walks `existingStruct.x()` and writes `existingStruct.s(key)` for each key, so existing values overwrite the UTM ones. It is unclear what `k_2`, `x` and `s` mean. Many other files use the same type, for example the push handlers, the web bridge handlers, and the events annotated with `df.c_2`. I want every import to point at Gson's `JsonObject`, and `c_2` at `SerializedName`.

Aliasing the import as `k_2` keeps each call site's type name unchanged, so the edit per file stays small. A full rename would touch every signature, and I'd rather avoid that. The member calls still have to change, though: `keySet()` and `get(key)` replace `x()` and `s(key)`. Note that `get` returns a `JsonElement`, so the map now holds `JsonElement` values where before it held whatever `s` returned. I still need to check how `resultData` is serialized downstream. A test should pin down that existing keys win over UTM params and that insertion order is kept.